The combo DI component implementation refers to the details and listing subcomponent factories by a `$`-joined name, such as `ComboDetailsComponent$Factory`, both in its imports and in its types. In Java source, that name does not point at the `Factory` type nested inside `ComboDetailsComponent` or `ComboListingComponent`, so the class does not resolve or compile cleanly. It also cannot reliably satisfy the `ComboApi` overrides. The file should refer to these factories the normal way, as nested types of their components. Behaviour must not change: the same memoized factory comes back on every call. The same cleanup is wanted in the sibling DI components.

Today `DaggerComboComponent$ComboComponentImpl` imports `ComboDetailsComponent$Factory` and `ComboListingComponent$Factory` as if they were top-level classes. It then uses those names two ways: as the type arguments of `providesSubComponentFactoryProvider` and `providesSubComponentFactoryProvider2`, and as the return types of `getComboDetailsFactory` and `getComboListingFactory`. The factories are nested in their component types. A source import of `Outer$Inner` asks for a top-level type with a dollar in its name, which is probably not there, so the compiler either fails or depends on lookup behaviour I don't want to rely on. The overrides also have to match whatever `ComboApi` declares, which is probably the nested `Factory` type, and I should confirm that.

The fix is to import the outer components, `ComboDetailsComponent` and `ComboListingComponent`, and write `ComboDetailsComponent.Factory` and `ComboListingComponent.Factory` wherever the factory type appears. I considered importing the nested `Factory` types directly. I'm not doing that because both are called `Factory`, so they would clash in one file, and qualifying through the outer type keeps them distinct. The imports of the module factory classes stay exactly as they are. So do the `DoubleCheck.provider` wrapping and the anonymous provider helpers `$1` and `$2`. The note that these providers are built before `comboDependenciesProvider` is set, and must not be called during construction, still holds because initialisation order does not change. The class's own odd `$` name is unclear, but it is its declared name, so I leave it alone.

The same pattern appears in the shared-overlay, enable-notifications, CMS coupons and recipes components, and those get the identical rename, including inside the anonymous `Provider` declarations and their `get()` methods. Beyond compiling, a test should check three things. Each getter returns a non-null factory. Repeated calls return the same instance, since `DoubleCheck` memoizes it. Constructing the component does not call `get()` early.